In the buy-index list, rows go wrong once RecyclerView recycles them. The validity label on an indicator row loses its background for good once the row has shown an item whose buyIndexType is not 2. A buyIndexType 2 item that later reuses that row then appears without its background. The description row at the bottom keeps whatever text it got when it was first created, so a changed bottomDescription never appears. Each row should always match the item it currently shows, however many times it has been reused.

Today, onCreateViewHolder sets the description row's text once, and onBindViewHolder only handles VIEW_TYPE_INDICATOR rows. The comments say this outright: the description row is treated as complete at creation. In IndexItemViewHolder.init, when buyIndexType is not 2 the code calls validTimeTv.setBackground(null), but nothing ever puts a background back. Both parts assume a ViewHolder is bound only once, and RecyclerView breaks that assumption as soon as it reuses views.

The background problem comes from bind logic that only moves one way. After a holder has shown a type 0 or type 1 item, its label has no drawable left, and setting a background resource again is not a step the code already takes. The cleanest fix is to capture validTimeTv.getBackground() in the constructor, right after ButterKnife.bind, so the view reference is not null. I'll keep it in a field, say validTimeBackground, and have init always assign it: the saved drawable for type 2, null for everything else. That makes the bind step set the same end state every time, whatever the holder showed before. I could instead reapply a drawable resource id, but that would copy whatever the layout XML declares into Java and could drift from it. Reusing the inflated drawable keeps the layout as the single source. Sharing one Drawable instance across reassignments to the same view is fine here.

For the description row, onBindViewHolder needs an else branch that casts holder.itemView to TextView and sets buyIndexDataModel.bottomDescription. I'll probably keep the text assignment in onCreateViewHolder too, and update both comments so neither still claims a one-time read. The visibility line for type 0 already sets both GONE and VISIBLE, so it needs no change. I should still check the rest of init, such as the extend icon and the price views, for other one-way changes. The new field needs the android.graphics.drawable.Drawable import.

A test should bind a single IndexItemViewHolder to a type 1 item and then to a type 2 item, and assert that validTimeTv has a non-null background again. It should also bind in the reverse order and assert the background is null. A second test should bind the description holder, change bottomDescription, rebind, and check that the TextView shows the new string.